The withdraw history screen's view model no longer builds against the updated common and base libraries. The date formatting helper it used is gone, and the shared list view model has changed how the model is reached and how paged-list loading is called. The item bean's position/layout API and the item-binding callback signature have also changed. Please bring this screen in line with those APIs, as the other withdraw and Douyin screens are being brought in line. Behaviour must stay the same: the current month is preselected, the first query carries it, and records stay grouped by month across pages.

The withdraw home view model still talks to the old library surface. In afterOnCreate it preselects the current month by calling TimeUtils.format on the current time with "yyyy-MM-dd". getData and getListData reach the repository through the model property. getListData calls executeLoadingList with the named arguments listDataCallback, listAdapter, isRefresh and targetList. The item binding lambda declares its first parameter as ItemBinding<WithdrawItemBean>. The grouping routine assigns positionType directly on WithdrawItemBean and calls setLayoutType(…) in a chained way. None of that matches what the libraries now expose, so this file is one of several breaking together.

The sibling screens point the way. The Douyin management view model now calls getModel() and passes list = and adjusted = to executeLoadingList. The dialog view models type their binding lambdas with ItemBinding<*>. ListDataAdapter is now a typed CommonListViewModel.ListAdapter<WithdrawItemBean, WithdrawItemBean> that takes a List and hands buildGroupedList a mutable copy, so the unchecked cast is gone. I follow the same shape here. The model property becomes getModel(). The loader arguments become callback, resCallback, adjusted and list, still fed with ListDataCallback, ListDataAdapter, isRefresh and withdrawItems. The binding lambda takes ItemBinding<*>, and clearExtras().set(...).bindExtra(...) still chain from it.

For the date, I switch to DateUtils.formatMillis with the same pattern string. I keep the ?: "" fallback, so updateDialogSelectMonth always gets a string. Whether formatMillis can actually return null still needs a look. The elvis costs nothing if it can't. I could write a local formatter instead, but that would drift from the shared helper every other screen uses.

On the bean, positionType now seems to be set through setPositionType(Int), and the chaining setter is now withLayoutType(Int). The bean is probably changing alongside this file, and I should confirm that withLayoutType still returns the same instance. The grouping routine relies on that, because newList.add(bean.withLayoutType(2)) must add the very bean whose position it just set. If it returned a copy, the later writes to list[index - 1] would land on objects that aren't in the displayed list. I keep the header construction as it is, WithdrawItemBean(layoutType = 0, bigTitle = …) followed by withLayoutType(1), only renamed.

The grouping logic itself must not move. The values stay the same: 1 opens a month, 2 closes one, and 0 reopens an item as a middle one. A one-item month therefore ends as 2. When a new page starts with the same bigTitle as the previous page's last group, the already shown last item goes back to 0. When a new month begins at index 0, the last shown item closes as 2. The page's final item is closed provisionally as 2. The mergeList setup with displayItems and withdrawItems is also left alone.

A test should cover buildGroupedList on its own. One case is a single page with two months, one of them holding a single record. Another is two consecutive pages where the month continues across the boundary, and a third where it changes exactly at the boundary. Each should assert the header/item layout types and the 0/1/2 values on both the new list and the prior last item. A second check is that afterOnCreate sets the selected month from today's date before refreshAllData fires, so the first bill query carries it.